On the main menu, disposing the background junk controller and then loading its assets again hands the same junk items back to the shared pool a second time. After that, an item being shown on the menu can also sit in the pool as free, so a later obtain can hand it out while it is still on screen. Dispose followed by reload should leave no shown item marked free in its pool.

Right now `BGJunkController.dispose` frees every `BGJunk` in `bgJunkArray` to its pool but leaves the items in the list. When `loadAssets` runs again, it frees them a second time, probably while clearing out old entries before it obtains new ones. libGDX pools do not guard against a double free, so the same object ends up in the free list twice. One copy gets handed back out as a shown item while the other stays in the free list. The simplest fix is to clear `bgJunkArray` at the end of `dispose`, so that ownership goes back to the pool once and only once. I prefer that to making `loadAssets` skip already-freed items, because the list should not keep pointing at objects it no longer owns.

For the test, I'll reuse the existing main menu test. On the game thread it calls dispose and then `loadAssets(menu.bgJunk.stage)`, drains the `BGJunk` pool into a temporary array, and asserts by identity that no shown junk is in it. Afterwards it must put the drained items back with `freeAll` so the pool stays as it was for the rest of the test.